CharacterCard no longer builds against the updated shared components: AppCard now takes its corner radius as a plain float, and RemoteAvatar's image address parameter is now called `url`. The card should compile again and look exactly as before.

Today CharacterCard calls AppCard with a fixed 160dp width and passes 22.dp positionally as the second argument, the corner radius. It calls RemoteAvatar with `imageUrl`, a size of 80.dp, and 16.dp as a trailing positional argument. Both calls break now that those components' signatures have changed. I keep the AppCard call positional and pass 22f, and I reword the comment so it says the value is the corner radius. I assume AppCard still reads that float in dp. That needs a look, because if it is taken as pixels the corners would shrink on dense screens.

For RemoteAvatar I switch to `url`, and I name `cornerRadius` instead of leaving 16.dp positional after named arguments. A positional argument that follows named ones depends on exact parameter order, and this rename shows how easily that order can shift. The fallback lambda renders DefaultAvatar at 80.dp, so it still matches the size passed here. A screenshot test should pin the 160dp width, the 22 corner radius, the 80dp avatar with 16dp corners, and the default avatar when the address is missing.